Network breadcrumbs captured at the socket level carry almost nothing useful today. When an app sends a plain HTTP request over a monitored socket, the crash report does not show which method and URL were requested, what status came back, how many bytes went each way, or when the exchange started and ended. A failed read or write is not tied to the request either. I want those details recorded for plain HTTP traffic. Encrypted traffic should be left alone and never misread. This matters because breadcrumbs are how we see what the app was doing on the network before a crash.

`CustomSocketImpl` extends `SocketImpl` and keeps a `breadcrumb` for the connection. Its checks, such as `ensureOpen`, deal with the file descriptor. Nothing in the class looks at the bytes moving through the socket, so the breadcrumb can only hold what is known at the socket level. I still need to look at how `getInputStream` and `getOutputStream` currently return their streams. They probably hand back the raw streams, and they are where the monitoring has to go in.

I plan to wrap both streams in `FilterOutputStream` and `FilterInputStream` subclasses, written as inner classes so they can reach `breadcrumb`. Wrapping is simpler than hooking each socket operation, and it sees every byte the caller writes or reads. The real work goes in the array overloads. The single-byte `write(int)` and `read()` pass through them, so all paths are counted the same way. This also matters because `FilterOutputStream`'s default array write falls back to one call per byte, which would count and parse badly. Failures in `out.write` or `in.read` are passed to `breadcrumb.recordFailure` and then rethrown, so the caller sees no change. The end of the stream and `close()` both call `recordFailure(null)`. I still need to check that this call finishes the record without an error and is safe to call more than once, since close usually follows end of stream.

For the request head, I decode the chunk as ISO-8859-1 so each byte maps to one char. I then accept it only if the first line splits into exactly three parts and the third starts with "HTTP/". This test is strict on purpose, so TLS records or other binary data never pass as a request. An absolute-form target becomes the URL directly. An origin-form target is joined with the Host header, which I find case-insensitively by lowercasing with `Locale.US`. If there is no Host header, only the path is set. Parsing runs only while `isMethodSet()` is false. So if a head is split across writes and the first chunk is not a full request line, the next chunk gets a try.

On the response side, I read the status only from the first chunk of the first read. I split on spaces with a limit of 3 and parse the second field when the first starts with "HTTP/". A non-numeric code is ignored. One weakness remains: if the first read returns fewer bytes than the status code, a truncated code or no code is recorded. Each successful read adds to the response volume and moves the end time forward. Each write sets the start time again, so the recorded start is the time of the last write. On a keep-alive socket, `statusRead` and the method flag stay set after the first exchange. Whether the breadcrumb is reset between requests needs a look.

Other pieces must follow. The breadcrumb type needs the setters, the volume counters, `isMethodSet` and `recordFailure`. The socket's stream getters must return the wrappers. The new `NetworkHooks` records the URL a thread asks for through the default ResponseCache. That probably covers HTTPS, where the bytes are encrypted and the head cannot be read, though I need to check how it is wired into the breadcrumb.

Tests should cover a plain GET through a monitored socket, checking the recorded method, the full URL from the Host header, the status code, and the byte counts in both directions. They should confirm that TLS-like bytes leave the method unset. A read or write failure should be recorded with its exception. Byte-at-a-time writes should be counted and parsed the same as array writes.